In the store videos screen, the horizontal rows that page in more items can go wrong while a load is still running. If the row is rebound to another section, the results and loading state land on the wrong section. A failed request looks like "no more items" instead of showing an error. A cancelled load leaves the row stuck as loading with its paging offset already moved forward. Each section should keep its own data and recover cleanly.

LoadHorizontalData is an inner task of HorizontalAdapter. It reads the adapter's current `item` when it finishes, not the item it was started for. When the adapter is reused for another StoreHomeEntity mid-request, onPostExecute clears the loading flag on the new item, and the delegate adds the rows to whatever is now bound. I'll capture the item in a final field when the task is built, using HorizontalAdapter.this.item. onPostExecute then compares that captured item with the adapter's current one. If they still match and a delegate exists, the delegate gets the result as it does now. Otherwise I append a non-null result straight to the captured item's item list, so the data stays with its own section.

In doInBackground, an IllegalStateException or IOException today is printed and the code falls through to an empty list, which is indistinguishable from a real empty page. Returning null instead lets the finishing path treat it as an error. The delegate probably already shows a message for null, but I still need to check that. onCancelled currently isn't overridden, so a cancelled task never clears isLoading and never undoes the skip bump. I'll subtract 12 from skip, assuming the caller advances it by 12 before starting, which I should confirm, and reset loading. Tests should cover rebinding during a load, an IOException producing null, and cancellation restoring skip and the loading flag.